The video activity has two fields whose names do not match what they hold. The field named trackSelector actually holds a bandwidth meter. It even needs a doc comment that starts with "Despite its name" to warn readers. The field named mediaSource holds a data source factory, not a media source. Anyone reading startPlayer has to check the declarations to see what is really passed to the adaptive track selection and the extractor source. The fields should be named for what they are, and the fullscreen player should use the same names. Playback behaviour must not change.

Today the activity's setup code builds a DefaultBandwidthMeter and stores it in trackSelector. It passes the same meter to a DefaultDataSourceFactory, and that factory is stored in mediaSource. Later, startPlayer hands trackSelector to AdaptiveTrackSelection.Factory and hands mediaSource to ExtractorMediaSource. That method also creates a real DefaultTrackSelector and a local MediaSource named videoSource. Having fields with those same names makes the code read as if the wrong kind of object is being passed. The apologetic doc comment shows the names are the problem, not the logic.

I'll rename the fields to bandwidthMeter and dataSourceFactory. I'll keep the types BandwidthMeter and DataSource.Factory. The doc comment shrinks to a plain description. I considered leaving the names alone and improving the comment, but the fields are public and the comment already gives up on the name. The fullscreen activity already uses dataSourceFactory, so matching that is the natural choice.

There is one catch. The setup code already has a local variable named bandwidthMeter. After the rename the field has the same name, so the assignment must be written as this.bandwidthMeter = bandwidthMeter. Otherwise the local just assigns to itself and the field stays null. The data source factory line can keep using the local, because it is the same object. The fullscreen activity also has trackSelector holding a bandwidth meter, so I'll rename it there too. I'll update its cast to TransferListener, its AdaptiveTrackSelection call, and its comment about what setupViews provides. Since the fields are public, anything else that reads trackSelector or mediaSource on these activities probably needs a look. I'll check with a project-wide search.

Tests should confirm that after setup, the activity's bandwidthMeter field is non-null. They should also confirm it is the same instance the track selection uses. Finally, starting the player should still prepare a source without a null-pointer failure.